The zj goods pages need to show promotions recommended for the current exam direction, but the app has no request that fetches them. Callers should be able to ask for a limited number of promotions per exam direction through the same share API.

Today the share API interface builds its Retrofit service from the common host through `getApi()`, with `get()` as an alias. Its only endpoint is `getQrCode`, keyed by type and id. The new zj goods adapter keeps a list of `ZJRecommendBean` promotions, but nothing loads them. So I add a GET on `/android/zj/promotions` that takes `examDirectId` and `count` as query parameters and returns a `BaseRsp` wrapping a list of those beans. I put it on this existing interface because it already shares the host and service factory. A whole new interface for a single call is probably not worth it.

The sibling APIs I'm writing, `RecommendApi` and `AssistantApi`, expose `getInstance()`. I add the same accessor here, delegating to `getApi()`, so every call site can use one name. The old accessors stay as they are. `count` is only an upper bound, so callers must cope with fewer items, an empty list, or null data. A test should pin the path, both query names, and the list element type.